The email sign-in screen's code is hard to read because of leftover names. The Google client field is still called googleApiClient, though it holds a GoogleSignInClient. The lock dialog's property table has an unclear `$$`-prefixed name. The sign-in button callbacks take parameters named `p1` and `b`. The uninitialized-client error also names the old field. I'd like these names to say what the values are, and to match the sign-up screen and the text binders. Behaviour must not change: Google sign-in, the lock dialog and button enablement should work exactly as they do today.

In SignInWithEmailActivity, onCreate builds a GoogleSignInComponent from FacebookModule, ContextModule and GoogleSignInModule. It stores the resulting client in a field named googleApiClient. startGoogleSignIn reads that field, launches the sign-in intent with request code 5121 when it is set, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with "googleApiClient". The field's type is GoogleSignInClient, not the older GoogleApiClient, so the name misleads anyone reading the sign-in path. I'll rename it to googleSignInClient at the declaration, the assignment in onCreate and the read in startGoogleSignIn. The string passed to throwUninitializedPropertyAccessException has to change too. That string is what appears in the exception if the client is ever missing, and it should name the real field.

The lazy lock dialog works like this. The static initializer fills a one-entry KProperty array with a PropertyReference1Impl for "lockDialog", and getLockDialog indexes it at 0 before returning the Lazy's value. The array's name, `$$delegatedProperties`, is odd and says nothing about what it holds. I'll call it lockDialogProperties. The sign-up activity's equivalent array, currently just `properties`, gets the same name so the two screens read alike. I'm keeping the array rather than folding it away. The lookup doesn't affect the dialog returned, but removing it would be a structural change, and this work should stay a pure rename.

The sign-in button callbacks are a chain. The function-reference wrapper calls invokeSetSignInButtonEnabled(boolean p1), which calls the static applySignInButtonEnabled(activity, boolean b), which calls setSignInButtonEnabled. Both parameters become `enabled`. The same cleanup applies to the text binders in the other screens, where `p1` and `str` become email, password, name or value as fits. In those binders I'm renaming only the Java parameter. The literal "p1" passed to Intrinsics.checkParameterIsNotNull stays as it is, because changing it would change the exception text and falls outside a naming pass. I also won't touch the redundant second null check inside startGoogleSignIn. It is harmless, and changing control flow here would blur the goal.

All of these names are private fields, method parameters, or a static array used only inside its own class. Still, several members are public static helpers: viewModelOf, applySignInButtonEnabled and navigateHomeFrom. applySignInButtonEnabled keeps its name and signature and only renames a parameter, so callers are unaffected. The array's visibility is package-level, so before finishing I'll search the project for any other reference to `$$delegatedProperties` or googleApiClient. Anything left would fail to compile, which makes a missed spot easy to catch. In the sign-up activity the builder local gets a shorter name as well. That is cosmetic, but I'll check it still assigns googleSignInClient after build().

Edge cases are few because nothing executes differently. The one change an observer could see is the exception message when the Google client is uninitialized, and that now matches the field name, which is the point. The lock dialog is still created lazily on first access. The email-trimming comment and the Facebook permissions setup in onCreate stay as they are.

A test should confirm the behaviour is unchanged. Triggering Google sign-in should still start an activity for result with request code 5121. Toggling the presenter's enabled signal should still enable and disable the sign-in button through applySignInButtonEnabled. getLockDialog should return the same Dialog instance on repeated calls. If there is a test that checks the uninitialized-client failure, it should now expect the message to name googleSignInClient.